Every navigation helper builds its navigation parameters with different argument names for the same things. Graph, start destination and start arguments are spelled several ways, and some call sites still pass flags like displayUpNavigationIcon that say the same as the toolbar theme. The category spend-limit navigator should use the one agreed vocabulary: graph, start destination, arguments, theme. It should stop passing the redundant up-icon flag. Each screen must still open at the same destination with the same arguments and a back-enabled toolbar. The point is that call sites read alike and stop drifting.

Right now every entry point in CategorySpendLimitNav builds NavigationParameters with navGraph, startDestination, navigationArgs, displayUpNavigationIcon = true and theme = Theme.TOOLBAR_WITH_BACK. These are the account-preferences, cycle-settings, start-date, amount, onboarding and summary entries. Other navigators spell the same ideas differently: graphResId/startFragmentDestinationResId/startArgs, navGraphResId/navArguments, navigationResId/startDestinationArgs. So the names have drifted apart, one helper at a time. The parameter type is moving to a single set of names: navGraph, startDest, args, theme, enterAnim and exitAnim. This file needs to follow, or it stops compiling.

The fix here is a rename at each call site: startDestination becomes startDest and navigationArgs becomes args. I also drop displayUpNavigationIcon = true everywhere. Every one of these call sites already passes Theme.TOOLBAR_WITH_BACK, so the up icon is probably decided by the theme now, and a separate flag only gives two ways to say one thing. I should confirm that the host activity really shows the back arrow for that theme before relying on it. I could keep the flag on the parameters type with a default instead. But that keeps the overlap that caused the drift, and the other navigators are dropping their own flags too: showToolbar, showToolbarBackButton and shouldFinishCaller.

The values don't change. The cycle-settings entry still picks its start fragment from composeMigrationFlag.variation(), falling back to R.id.settingsFragment, and still passes isSingleAccountView. The onboarding entry still chooses R.id.selectCategoryFragment or R.id.onboardingFragment from isSimplifyCategoryBudgetOnboardingEnabled. When the flag is on, it still adds "isFromNewOnboardingNavPath" to the bundle. The amount screen still writes FREQUENCY_KEY with putSerializable, so its destination must keep reading it as Serializable under the same key. The entries that passed navigationArgs = null now pass args = null explicitly. That probably matches the default, but it is harmless either way. Every argument is named, so the different ordering in some entries (theme before args) doesn't matter.

The dropped flags elsewhere need a look. shouldFinishCaller disappears from the category summary intents, so someone has to decide whether the caller should still be finished and where that now happens. The rest of the project has to move to the same names in step, including any test fakes that build NavigationParameters. So does the call site that now uses appContext/parameters for NavigationHostToolbarActivity.createIntent.

A test should build each spend-limit intent and check a few things: the graph is R.navigation.nav_graph_spend_limit, the start destination is the expected fragment for each flag value, and the bundle keys (FREQUENCY_KEY, isSingleAccountView, isFromNewOnboardingNavPath) come through with the right values. It should also check that the theme is TOOLBAR_WITH_BACK, and that the host shows the up icon for that theme even though no explicit flag is passed.